Several screens launch the province picker (ChooseEcProvinceActivity) with a bare request code of 1300, then check for 1300 and a result code of 1310 when it returns. These numbers are copied into each caller with nothing tying them together, so a typo or a change in one place silently breaks the province result. All callers should share one agreed pair of values.

Right now each caller does the same thing. BindingAccountEleInvoice, QueryBusinessActivity, AddAcountActivity, EleFirstActivity, GroupCustomerManageBindingActivity and the Kotlin OtherHouseNumFragment all pass 1300 to invokeActivity. Each then reads "Province" and "ProvinceNumber" only when the request code is 1300 and the result code is 1310. The comments beside some of these calls restate the pairing. No compiler check links the literals to each other or to the picker, which presumably sets 1310 itself. The picker still needs a look to confirm it does.

The codebase already has a ResultCodeManage utility class, so I'll put CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT there. The other choice is a companion constant on ChooseEcProvinceActivity. A central class fits better because the picker and every caller can refer to it. The request constant must be a compile-time constant (static final int), because GroupCustomerManageBindingActivity uses the request code as a switch case label. The Kotlin fragment reads them the same way. The values stay 1300 and 1310, so nothing changes at runtime. That includes the existing handling of data, which is still read without a null check. The other request codes, such as 999 in AddAcountActivity, are out of scope. I'll grep for any remaining 1300 or 1310 literals, including wherever the picker calls setResult. A test should show that picking a province in each caller still fills in the name and code, and that the switch still compiles.